Giving a button its look today means setting each visual property one at a time: font, backgrounds, disabled colours, corner radius, padding, shadow, text alignment and border. Call sites repeat this, and it is easy to get out of step with the theme. I want to describe a button's whole look as one `Button.Style` value, read from a function so the button follows later changes. I also want the factory to build a styled, labelled, clickable button in a single call.

Right now `Button` exposes its appearance as separate `OwnedVar`s, such as `textGravity`, with siblings for font, enabled and disabled background, disabled text colour, corner radius, padding, shadow and border style. There is no single value that bundles them. The `ViewFactory` shortcut `button(style, label, onClick)` needs `button().style(style)`, so the interface has to provide both the style type and the binding entry point. I am nesting a data class `Style` inside `Button` and adding `style(style: () -> Style)`, which returns the button so it chains with `label` and `onClick`.

I could install one observer that copies every field at once. I prefer to bind each var to its own lambda that reads `style()`. That reuses the existing `bind` mechanism, and each property keeps its own dependency tracking. The cost is calling `style()` several times, which is cheap for a data class read. The doc comment promises that a null disabled colour keeps the enabled one. So the disabled background falls back to `background` when `foreColorWhenMixedWithColor` is null. The disabled text colour is bound to the nullable `foreColorWhenDisabled` as-is, on the expectation that the var treats null as "use the enabled colour"; that needs a look. A border appears only when `borderWidth > 0f`, drawn as a `LineStyle` in the font's colour; otherwise it is `LineStyle.NONE`. I am adding `tinted` so a style can swap its background, with null meaning no change, and a `horizontalPadding` getter that reads `hPadding`.

Tests should cover several cases. Changing the style source should update every bound property. Both null disabled colours should fall back correctly. A zero and a positive border width should switch the border between none and the font-coloured line.